The daily-duty screen for doctors can refresh its button states more than once for a single status update after the user has left the screen and come back, probably refetching the same data each time. It should refresh exactly once per status broadcast, however often the user returns to it. It should also keep picking up status changes made on other screens while it is in the background, and it must still close cleanly.

Right now `rReciver` is created in `onCreate`, but `onStart` builds an IntentFilter for "dp.itrigosun.doctor.daily.button.status" and calls `registerReceiver` every time it runs. `onDestroy` unregisters it only once. `onStart` runs again whenever the activity comes back to the foreground, so the same receiver gets registered again and again. Each extra registration probably means another delivery of the broadcast. That means `initData` runs several times, refetching the flags and redrawing the buttons, after a single sign-in or status change. The register and unregister calls belong to different lifecycle pairs, and that mismatch is the cause.

One fix the code suggests is to unregister in `onStop` so that it pairs with `onStart`. But then the screen would miss broadcasts that other screens send while this one is stopped, and catching those is the point of keeping the receiver alive. So I am moving the registration into `onCreate`, right after the receiver is constructed, and dropping the `onStart` override. That way `onCreate` and `onDestroy` each run once per instance, and `unregisterReceiver` always matches exactly one registration. I also need to update the comments that mention `onStart`: the one next to the receiver's construction, the note in the sign-in success path, and the `onDestroy` javadoc. A test should leave the screen and return several times, send one status broadcast, and check that `initData` runs once. It should also send a broadcast while the screen is stopped and confirm the buttons are current on return, and finish the activity to confirm unregistering does not throw.